A listener registered with ActivityTracker can't unregister itself from inside its own callback. For example, a created-callback that calls ActivityTracker.removeCreatedListener(this) when it fires makes the dispatch loop fail. Any other listeners registered after it are then not notified for that activity event. One-shot listeners are a natural pattern, so every lifecycle notification (created, started, resumed, paused, stopped, destroyed) should tolerate listeners adding or removing themselves mid-dispatch. Every listener registered when the event began should still be called once.

Each lifecycle hook in the tracker takes listenerLock and then runs a for-each loop directly over the matching LinkedList: createdListeners, startedListeners, resumedListeners, pausedListeners, stoppedListeners or destroyedListeners. If a callback calls back into the tracker to remove or add a listener, the list changes under the live iterator. The next call to next() then throws ConcurrentModificationException. The callback runs on the same thread that already holds listenerLock. If the add/remove methods lock on it as well, Java's reentrant monitors let the change go through rather than block. I still need to confirm which lock those methods use. Either way, the loop is what breaks.

The smallest fix is to iterate over a snapshot, a new ArrayList copied from the list, while still inside the synchronized block. The loop sees a fixed array and the real list can change freely. I could switch the fields to CopyOnWriteArrayList, but that changes the declared LinkedList types and every place that uses them. Iterator.remove doesn't fit either, because the listener removes itself through the public API and never sees the iterator. The copy costs one small allocation per event, and the lists are probably short, so I'll apply it the same way in all six hooks. I also need to make sure ArrayList is imported in this file.

With a snapshot, the semantics for this dispatch are fixed at the moment it starts. A listener removed mid-dispatch by an earlier one is still called this time. A listener added during a callback is not called until the next event. Both seem reasonable and predictable. The existing null and isEmpty guards stay as they are. The boolean arguments (createdCount == 1, startedCount == 1, resumedCount == 1, resumedCount <= 0, startedCount <= 0, createdCount <= 0) are untouched.

The test should register two created-listeners that each record themselves and then call removeCreatedListener(this). It should then bring up one activity and assert that both were heard, a count of exactly 2. Under the current code the first removal breaks the loop, so the second listener is never reached. The existing ordering assertions on getCreatedActivities() should still pass after that.